The template model classes mark their JSON keys with an annotation imported from `m8.c_2`. It is unclear where that comes from, and it is not the standard Gson annotation. Regional text and image fields, and their sibling models, should map their JSON keys through Gson's own annotation. That makes the mapping readable and keeps it working with the Gson library the project relies on.

`RegionalTextFieldItem` tags `regionalHint` and `regionalDefaultValue` with `@c_2(value = ...)`. That annotation comes from `m8.c_2`, whose origin is unclear. The models it touches, such as `TextFieldItem`, `ImageFieldItem`, `RegionalValueItem`, `PricingItem` and `TemplateItem`, all use the same annotation. If Gson does not recognize that annotation, it probably falls back to field names, and keys like "regional_hint" would then fail to bind to `regionalHint`. I am replacing the annotation with `com.google.gson.annotations.SerializedName`, which takes `value` and `alternate` in the same way. The `PricingItem` aliases carry over unchanged. I am not renaming the fields or writing a custom adapter, because that would be more invasive.

Every file that imports `m8.c_2` has to move together, so I need to search the project for any remaining uses. The Parcel ordering and the `Parcelable` code stay untouched. A test should deserialize JSON containing "regional_hint" and "regional_default_value" and check that both `RegionalValueItem` fields fill in. It should also check that inherited `TextFieldItem` keys such as "field_name" still bind.